Three screen test classes (ModuleSettingScreenTest, TitleScreenEditTest, YandereScreenTest) each define the same small helper. It calls the harness's Main.run and joins the returned lines with newlines, because the tests want one string to search or compare. That copy-pasted wrapper is noise, and every new screen test would need it again. The harness entry point should hand back the rendered frame, or "(no screen)", as a single string. Tests can then call Main.run directly and the per-class wrappers can go, without changing what any assertion checks.

Each of these test classes has a static run(String) that returns String.join("\n", Main.run(line)). So Main.run currently returns a collection or array of output lines, and every test immediately flattens it. The tests only ever use the flattened form: contains checks such as ": KEY82", "已保存" or "请求中", and exact equality against "(no screen)". Nothing in them inspects individual lines, so the list shape is pure friction at the test boundary.

I could pull the wrapper into a shared test utility, but that keeps an extra indirection just to undo Main.run's return type. Since callers want a string, I would rather have Main.run do the join itself and return String. Then the three local helpers disappear, and each call site, including the loop in assertBounds and the polling loop in YandereScreenTest.send, calls Main.run directly.

The exact format matters for the equality assertions. With the old join, a single-line result of "(no screen)" compares equal with no trailing newline, and multi-line frames are separated by "\n" with nothing before or after. Main.run has to produce exactly that: join with "\n" and add no leading or trailing newline. Otherwise assertEquals("(no screen)", ...) breaks in ModuleSettingScreenTest and TitleScreenEditTest, and "contains" checks that span a line break could shift. Main.run probably has other callers, such as an interactive or command-line loop that prints the lines. Those still need a look, and the conversion will probably have to change them to print the string instead of iterating. Any other test classes with the same wrapper should be converted in the same pass.

For verification, the existing assertions are the right pin. The "(no screen)" equality checks fix the trimming. The contains checks, like "field 73,110 280x20: Dick Client guarantees" and ": KEY82", confirm that frames still render the same content when they arrive as one string. If all three classes pass unchanged apart from calling Main.run directly, the new return value matches the old joined output.